The backup job tests cover importing an encrypted backup picked as a file and importing photos from JSON, but the main path is untested: exporting a backup to Downloads and restoring it. It was skipped because the export clears earlier backups by selection, and Robolectric's fake MediaStore only deletes single items by id. I want a test showing that a repeated export leaves exactly one encrypted backup in Downloads, and that importing it restores a deleted roll with its name and photo path. Separately, importing an empty picked file should be checked to fail.

Today BackupJobsTest's header says it covers J16 and J17 only. It explains that J15's export needs a MediaStore that deletes by selection, which Robolectric's fake cannot do. As I read it, exportData first removes earlier backups from the Downloads collection with a delete on the collection URI plus a selection, then inserts the new file. On a device the media provider handles that. Robolectric's provider registered for the "media" authority only honours deletes on an item URI ending in a numeric id. So the export cannot run under test, and the most important backup flow has no coverage.

I don't want to change exportData to suit the test, for example by querying ids and deleting them one by one in production. Its behaviour matches a real device, so the gap is in the test double. I'll wrap the fake instead. A small ContentProvider takes Robolectric's existing provider (ShadowContentResolver.getProvider on Downloads.EXTERNAL_CONTENT_URI) and forwards getType, query, insert, update and openFile to it. openFile matters because the test reads the exported text back through the content resolver. For delete, if the URI's last path segment is all digits it is an item, so I pass it straight through. Otherwise I query the collection for _ID with the given selection and args, delete each id through its appended URI, and return the sum of the counts. I attach it with a ProviderInfo for authority "media" and register it with ShadowContentResolver.registerProviderInternal, so the app's resolver reaches it without any production code knowing.

The test saves a roll whose single Photo points at a real file under filesDir/ImportedPhotos, and checks the stored URL before exporting. It exports twice: if the selection delete failed to clear the first backup, Downloads would hold two rows and the single() lookup would throw. So the repeat is the check that replacement works. I read the remaining backup and check that it starts with the "SELROTEC_ENC_V2_" prefix, meaning the export is encrypted, not plain JSON. Then I delete the roll and confirm getFilmRollByIdSuspend returns null, so the restore cannot pass on leftover data. I call importData, expect filmRollCount to be 1, and check that the roll's name and the photo's absolute path come back unchanged. Finally I assert that Downloads is empty after import; I expect importData to remove the backup it consumed, and the test will tell me whether it does.

A helper lists Downloads rows as id URIs. I use it both to find the single backup and for the final emptiness check, so both read the same collection the export wrote to.

While in this file I'll extend importOfAnUnreadableBackupFails. A zero-length picked file is a likely real case, such as a cancelled download or an empty share. Import should return a failure result there rather than succeed with nothing restored. It sits with the existing ciphertext-garbage case because both are unreadable inputs.

Some imports are no longer used, among them the coroutine helpers (CoroutineScope, Dispatchers, async, runBlocking) and ShadowLooper; I'll drop them. I need ContentProvider, ContentUris, ContentValues, ProviderInfo, MediaStore.Downloads, ShadowContentResolver and assertNull. The header comment changes to list J15 through J17, since the stated reason for skipping J15 no longer holds.